Every Robolectric UI test repeats the same five-step phone login by hand. Some tests also scrub the saved session and static state afterwards so the next test starts logged out, and one guards against already being logged in. I want logging in to be one shared step that works whatever an earlier test in the same JVM left behind, so that tests stop depending on their run order.

Today GiftTest's openGiftBoard, like PhoneLoginTest, WalletTest, TabsLogoutTest, ChatTest, ProfileTest and RoomTest, clicks llIcmlLogin, settles for 1000, fills etPhone with the phone and etPassword with "123456", and clicks tvLogin. That only works if the login page is actually showing. SearchTest already guards with a null check on llIcmlLogin, because a session saved in KeyValueStore by an earlier test lingers. ChatTest, ProfileTest and RoomTest clean up after themselves instead. They remove LOGIN_UID, NASE_TOKEN and TICKET, zero ThrottledClickListener.lastSharedClick, and RoomTest also clears userInfo, currentRoom and the SocketIOManager instance.

I'll move all of this into a LaunchApp.logIn(activity, phone) helper next to settle. GiftTest just passes its phone argument through. The helper has to handle a leftover session, reset the click throttle and socket state, and then log in. Centralising it beats copying the per-test cleanup everywhere. The other test files need the same switch. I should check that the tests still pass when run in any order.